When creating or sharing a work fails, for example because its path is empty, the error is only printed and the caller never hears about it. The share flow should report such failures through its error callback so users see that sharing failed, instead of nothing happening.

Today ShareHelper wraps createAndShare in a try/catch inside the SingleOnSubscribe. It prints the stack trace and swallows the exception. The Single then never signals anything. The subscriber on the default client probably never reaches its error branch, so the callback gets no failure notice. The fix is to pass the caught exception to the emitter. I use tryOnError rather than onError because createAndShare is handed the same emitter and may already have signalled success before something later throws. In that case the error must be dropped, not raised as an undeliverable error. I keep the printStackTrace for logging.

A similar repository change in the fetch path rethrows instead of returning null, so errors reach onRequestError. The error consumer in the share subscription still needs a check that it really forwards to the callback. Tests should pin three things: an empty path makes the error callback fire, an exception after success is ignored, and a normal share still reports success once.